When sending a child's schedule change or editing one fails on the network side, the loading indicator stays on screen. The error message appears, but the spinner never goes away. A failed request should stop the loading state so the screen is usable again.

In MovingChildSchedulePresenter there are two request callbacks, one logged as "departChild" and one as "editDepartChild". Their onFailure handlers call super, write a debug log and then call viewState.showError with the throwable's localized message, or "ERROR" if that is null. Nothing on the failure path tells the view to stop showing progress. The success path probably does hide it, and showProgress was probably called before the request started, so after a failure the spinner stays up on top of the error.

The fix is to call viewState.hideProgress() in both onFailure handlers, before showError, so the error isn't covered by the loading state. I'm keeping this inside each handler rather than moving it into a shared finish hook, since the rest of the presenter already drives the view explicitly per callback. A test should check that on failure the view gets hideProgress followed by showError, and that the null-throwable case still shows "ERROR".